In ExitShopActivity, the image compression code for refund photos uses throwaway variable names like `s`, `ss` and `bt`. This makes it hard to follow what each value holds. Rename them to say what they are, with no change in behavior, so the code is easier to maintain.

When a refund photo is picked, ExitShopActivity passes the first selected path to `initImage`. That method compresses the image through `imageCompress.compressFromUri` with a max of 768 by 1280. It then takes a file name from `BitmapUtils.fileName`, rotates the bitmap with `BitmapUtils.reviewPicRotate`, and saves it through `FileUtil.saveFile`, which returns a path. The caller loads that path into `ivImg` with Glide and wraps it in a `File` for `imgFile`. The names `s`, `ss` and `bt` hide all of this, and `s` holds the same saved path in both methods.

I'll rename only the locals: `fileName`, `rotatedBitmap`, and `path`, using `path` in both methods. I'll also fix the spacing in the `reviewPicRotate` call. I won't restructure anything, such as returning the `File` directly, because that would touch callers and go beyond a cleanup. Since behavior must stay the same, it's enough to confirm it still compiles and that picking an image still shows the preview and sets `imgFile`.